In the day picker, a recycled row can keep state from the day it showed before. A free day can stay red, or a taken day can still be clicked. Each day row should show only its own availability, so that users see the correct day colours and can pick only free days.

Right now, onBindViewHolder in DayAdapter checks the character of `available` at the holder's adapter position. For '0' it attaches a click listener that flips `toggle`. For any other character it sets the tomatoRed background. Each branch touches only one of the two properties. So when a row that showed a taken day is reused for a free day, it keeps the red background. When a free row is reused for a taken day, it keeps its old listener and the taken day can be toggled. The fix is to have both branches set both properties: the free branch sets the defaultDarkBg background, and the taken branch clears the listener with null.

Giving each branch both properties keeps the rule in one place, the character check. Resetting in a separate step first would also work, but it reads as two rules. Other adapters probably need the same treatment. RouteAdapterSr and OutletHistoryAdapter both set listeners only in some branches. A test should check each day's background colour against the availability string, for example a biweekly schedule with days taken every week. It should also check that clicking a taken day selects nothing.